The sign-up test only covers a user who picks an existing panchayat from the list. It never checks a user whose panchayat is missing from the list and who types its name in. That path also needs to reach the server correctly, or such users send wrong location data.

Right now the sign-up test in AccountJobsTest taps et_panchayat and picks "Othakadai". It then asserts that the sent ward_panchayat field is "62601". The district, ac and block fields are "626", "192" and "2601". That proves the list path works. It says nothing about choosing the "Other" entry and typing a name into et_panchayat_other.

I'll switch this test to the "Other" path rather than add a separate test, since the rest of the flow stays the same. The test should pick the entry by signUp.getString(R.string.other), not by a literal, so it still works if the text changes. It then types "Othakadai North". It should assert that ward_panchayat is sent as "0" and that ward_panchayat_other carries the typed text. I'm inferring the "0" marker and the ward_panchayat_other field name from what the server probably expects, and the form code still needs checking to confirm it sends them this way.